Clean up the literal string-replacement helper. It spells out the regex pattern class with its full package path in two places, even though the short name is already used alongside it. Make these references consistent and easier to read, with no change in behaviour.

In StringReplace, the replace path first returns the source unchanged if it doesn't contain `what`. Otherwise it looks up a compiled pattern in `patternCache`, or compiles one with `Pattern.LITERAL` and caches it, then calls `replaceAll` with `Matcher.quoteReplacement(to)`. Two spots write the fully qualified `java.util.regex.Pattern`: the compile call and the cache's type argument. Yet `Pattern.LITERAL` on the same line already uses the short name, so `Pattern` is evidently imported.

I'll switch both qualified references to plain `Pattern`. This is purely cosmetic and resolves to the same class, so the cache type, the literal-compile flag, the 100-entry cache size and the quoting of `$` and `\` all stay as they are. No other file needs touching. Existing tests for replacements containing regex metacharacters and `$` or `\` in the replacement should keep passing unchanged. Nothing new needs testing beyond a successful compile.